AnimateSprite stores a row count that is written when the image is set and copied between sprites, but nothing ever reads it. The dead field adds noise and may trigger unused-field warnings. It should go, with sprite behaviour left exactly as it is.

In AnimateSprite, m_nRows is assigned in the image-setting method from nRows and copied in copy(), but within this class it is never read. The only place the row count matters is the division of m_nHeight by nRows, and that uses the parameter directly, not the field. Frame selection presumably relies on m_nCols and m_nFrame alone. So the field is pure bookkeeping. It is private, so no subclass or other class can be using it, and I can drop the declaration, the assignment and the copy line without touching anything else.

The nRows parameter stays, because the height division still needs it. Keeping the field with a getter would add API nobody asked for. I should confirm that nothing in the class reads m_nRows, perhaps through reflection or serialization. A test should check that frame width and height after setting a multi-row image, and after copy(), match what they were before.